When the home screen fetches the user's info and then opens their user page, the fresh data goes to UserHelper and to a separate UserInfoCache. The session state in LoginManager is never told. Whatever runs next reads login state and can see stale user info. The logged-in session should carry the returned user data before the page opens.

In HomePresenter, the onSuccess callback for the user-info request calls UserHelper.instance.saveUserInfo(bean?.data), then UserInfoCache.update(bean?.data), then openUserPage(). The comment claims listeners see the new values in both stores. The code after this reads the session's user through LoginManager, though, and LoginManager's copy is not updated here. So the page can open against an older user object. The UserInfoCache write probably keeps a parallel copy that the login state ignores.

I'll keep the UserHelper write and replace the UserInfoCache call with LoginManager.setUserInfo(bean?.data). That way the session holds the same object before openUserPage() runs. I'm not adding a third write, because the point is to stop maintaining a store that drifts. The UserInfoCache import goes, and the comment changes to describe the two stores actually written. A null bean?.data still passes straight through, as before; how LoginManager.setUserInfo handles null still needs a look. Other callers of UserInfoCache probably move too. Tests should check that after login, LoginManager.isLoggedIn() holds and UserHelper's mobile matches the account.